In the AIDL-style Stub, `asInterface` spells the interface with its full package name, `tw.com.belsanex.GameCenterCpiInterface`, in its return type and in its `instanceof` check. The cast on the next line already uses the short name. Use the short, unqualified name throughout so the binding code is consistent and easier to read, with no change in behaviour.

Right now `asInterface` in the nested Stub returns null for a null binder. Otherwise it asks `queryLocalInterface(DESCRIPTOR)` for a same-process implementation and hands that back if it is a `GameCenterCpiInterface`, and failing that wraps the binder in a `Proxy`. The return type and the `instanceof` check spell out `tw.com.belsanex.GameCenterCpiInterface`, while the cast on the next line already uses the bare `GameCenterCpiInterface`. Since Stub is nested inside `GameCenterCpiInterface`, the simple name already resolves to the enclosing interface. That is presumably the same type, assuming the file sits in `tw.com.belsanex`, which I still need to confirm from its package declaration.

I'll just drop the qualifier in both places. The return type and the `instanceof` test then match the cast, and nothing changes at compile time or runtime. I'm leaving the redundant `iin != null` guard alone to keep this purely a naming cleanup. I'll check that nothing else in the project defines or imports another type with that simple name, which could otherwise shadow the enclosing interface. A test should pin three things: `asInterface` returns null for null, returns the local Stub itself for an in-process binder, and returns a `Proxy` for a remote one.